Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint tools flag it. Each call should state the private mode by its named constant, and stored data must keep loading exactly as it does today.

In LocalDeletionManager, both the load path and the save path call getSharedPreferences("local_deleted_conv_key", 0). The load path returns early when deletionMarks is already non-empty, and otherwise reads a JSON blob under getPreferenceKey(). The save path writes j.toString() and calls commit(). The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The file name, key and stored format all stay the same, so existing installs keep reading their data.

I'm replacing the literal in place rather than adding a shared helper or a new constant, because the call sites span unrelated classes: BlurrParticipantProvider, the "attributes" getter, UserPref2 and FertilityOptionSelectListener. Files that don't yet import android.content.Context need that import, as the signup listener does. Behaviour is identical, so no new test is needed. A quick check that deletion marks survive a save and reload round trip is enough.